Several test classes each sign up a Parse user for the test in their own way: new ParseUser, set username and password, put userId, then signUp. The same few lines are copied across files, and the passwords differ. Tests should share one way to get a signed-up current user, so the setup stays consistent and is written once.

Right now the WelcomeRoutingTest token test builds a ParseUser inline. The username is "87015" plus the userId, the password is random, userId goes in as a string, and it calls signUp. OrdersActivityTest and NearbyOrdersActivityTest repeat the same steps with a fixed "xxxx" password. MessageActivityTest and ReferralActivityTest each hold a private helper. MessageActivityTest hardcodes the "87016" prefix, and ReferralActivityTest's helper returns nothing. Because every test class extends AppTestCase, that base class is the natural home for one protected static helper. It takes the userId and the phone used as the username, signs the user up, leaves it as the current user, and returns it.

I pass the phone in rather than building it inside the helper, because the prefixes differ: "87015", "87016", "+7702", and phoneOf. The helper always uses a random password. The fixed "xxxx" looks like it only served sign-up, but that still needs a look. I delete both private helpers and update every caller. The existing assertions on readability and ownership, such as the ACL checks against the returned user, should still pass unchanged.